The composable lambdas in this UI code use several names for one composer API. Some bodies cast their composer argument to one type and others to another, and the same operations go by different names: reading the current composition locals has more than one spelling, and the int-keyed change check is a separate method from the object one. All of this should move to one consistent composer type and method vocabulary across the module, so the bodies read alike and are easier to maintain. Rendering and recomposition behaviour must stay exactly as it is.

In ComposeLambda2, every composable body casts its composerArg to UiComposer and uses that object for everything. It checks shouldExecute against the changed flags and reads compoundKeyHash before each node starts. It pulls the locals map with currentLocals(), materializes the modifier, and uses rememberedValue together with changed checks to cache callbacks. In the provider list, the toggle key combines changed(onToggle) with changedInt(provider.ordinal()). Related files show the same split in other spellings: one uses currentLocalMap() and also closes groups with endGroup where its siblings call end. The composer is one thing with several names, and every new body has to guess which spelling a given file expects.

I am settling on one vocabulary. The composer argument is cast to Composer. Locals are read through currentCompositionLocalMap(). The int change check becomes an overload of changed rather than a separately named changedInt. Other files are moving in the same direction, with currentLocalMap going to currentCompositionLocalMap and endGroup going to end. I could keep UiComposer as an alias or add forwarding methods, but that would leave the same ambiguity in place. A clean rename at every call site is the simpler end state, and a compile error points straight at any site I miss.

In this file the work is mechanical but spread out. There are six lambda bodies with their own casts: the outer one plus the SearchScope and ContentScope variants inside the switch. There are also a dozen or so local-map reads, one per emitted node: header, button row, summary, name and amount columns, and the repeated line and value rows for reactants and products. Each read sits right after the compoundKeyHash read and before materialize and startNode. I keep that order, because the hash and locals are taken for the position where the node is about to be emitted. Only the method name changes.

The one spot that needs care is the toggle key. changed(provider.ordinal()) has to resolve to an int overload on Composer. If only changed(Object) exists, the ordinal would be boxed, and equality would still hold for equal ordinals, so the caching would probably behave the same, but with the extra boxing. I need to confirm Composer really declares the primitive overload. The bitwise | between the two checks must stay non-short-circuiting: both calls record their slot values, and skipping the second one would shift the slot table on later recompositions.

Other places need a look too. Every other caller of UiComposer, currentLocals, currentLocalMap, changedInt and endGroup in the module has to move over, or the build breaks. That includes helpers that take the composer as a parameter, such as ColorUtils.materialize, BoxMeasure.row, Arrangements.column, ComposableFunction.lambda and the text helpers, since their parameter types have to accept Composer. The composer class itself has to expose the renamed methods, and I need to check that nothing still reaches the old names through reflection or string lookups.

For tests I want to pin down that behaviour does not change. Composing the reaction summary and the provider list should produce the same node tree as before. Recomposing the provider list with the same onToggle and an unchanged provider order should reuse the remembered ProviderAction for each row. Changing onToggle, or a row's provider ordinal, should create a new one. A null scope should still throw before anything is drawn. Skipping through shouldExecute should still jump past the body when the changed flags allow it.